A type written in an SQL tree, for example a column's type or a nested type such as Nullable(String), is today a detached text object. It has no parent, no children and no place among the parsed elements. Code that walks the tree or asks a nested type for its inner type therefore cannot do so. Object attribute definitions in CREATE TYPE statements also have no element of their own. Type elements should be real tree elements that sit in their parents, have their own children and keep reporting the same data type. Attribute definitions should get their own element too.

Right now the factory switch in SqlElementImpl maps SQL_TYPE_ELEMENT to SqlTypeElementNodeImpl. Elsewhere the type element is a final, text-only class that holds a text string, a token string and a language, returns null from getParent, and builds its DataType from the tokens. It also carries the static appendTokens helper that joins leaf tokens while skipping white space and comments. I want the tree-bound type to be a proper element. So the text-only class becomes SqlTypeElementTextImpl, keeping appendTokens there, and SqlTypeElementImpl becomes a subclass of SqlCompositeElementImpl that computes getDataType by running appendTokens over its own node. The factory then builds SqlTypeElementImpl for SQL_TYPE_ELEMENT and gets a new case for SQL_OBJECT_ATTRIBUTE_DEFINITION. For that case it builds SqlObjectAttributeDefinitionImpl.

The child lookups findChildByType (by single type and by TokenSet) and findPsiChildByType currently live on SqlCompositeElementImpl. The elements that the node-and-parent factory path creates are probably not all composites; CREATE TYPE, for one, is moving onto SqlCreateStatementImpl. So I move these helpers up into SqlElementImpl, where every element can use them, and I import TokenSet here. Keeping copies in both classes would duplicate code for no gain. SqlCompositeElementImpl needs a package-private (node, parent) constructor so that subclasses created through the factory can be built. Both findChildByType helpers return null when getNode() is null, so elements not yet bound to a node behave safely. I still need to check whether any caller refers to SqlTypeElementNodeImpl or to the old constructor of the text class, and update it to use SqlTypeElementTextImpl.

Tests should check several things. A parsed type element's getParent is the element that contains it. A nested type such as Nullable(String) has an inner type element as its child. getDataType gives the same normalized text as before, with comments and extra spaces dropped and no spaces around parentheses and commas. Object attribute definitions come out as their own element class.